Several Kotlin classes log through the shared `DevLoggingStandard` object, but they refer to its entries in mismatched ways. Some use Java-style getter calls, some use old upper-case names, and some use names the object does not appear to define. As a result, the logging call sites no longer line up with the object and the build probably breaks. Every caller, the web chrome client included, should reference the logging tags and messages consistently and compile against the object as it stands. The same category and message strings must still reach the logger, so existing log output stays unchanged.

`CustomWebChromeClient` logs through `logger.logError`, `logger.logDebug` and `logger.logErrorMessage`. Each call passes a category and a message taken from `DevLoggingStandard`. Today every one of those values is read with a getter call: `getWebview()`, `getAttachments()`, `getUpload()`, `getAttachmentUploadFailure()`, `getImageAnnotationSelectFailure()`, `getImageAnnotationSelection()`, `getImageAnnotationLaunched()` and `getImageAnnotationLaunchedFailure()`. The upload-failure and launch-failure strings are also run through `String.format` with a detail string such as "Chooser Error: ..." or "Camera permissions not granted".

`DevLoggingStandard` is a Kotlin `object` that declares its entries as plain `val`s, for example `logOutConfirmed` and `barcodeScanned`. From Kotlin, a Kotlin property is read with property syntax. The synthetic `getX()` form is for calling Java getters, so these calls probably fail to resolve. The mismatch is not limited to this class. `MainActivity` calls `getConnectionStatus()` and `getUserActions()`. `SleepTaskActivity` uses the upper-case `DEVICE_ORIENTATION_LANDSCAPE`/`PORTRAIT`. Other callers reach for `formLifecycle`, `NetworkRequests`, `logTag`, `landscapePaddingMessage` and `portraitPaddingMessage`, and those names need checking against what the object actually declares.

In this class I switch every reference to property access: `DevLoggingStandard.webview`, `.attachments`, `.upload`, `.attachmentUploadFailure`, `.imageAnnotationSelectFailure`, `.imageAnnotationSelection`, `.imageAnnotationLaunched` and `.imageAnnotationLaunchedFailure`. I could instead add `fun getWebview()` and similar wrappers to the object so the callers stay untouched. That would duplicate every entry and keep a Java-flavoured style inside a Kotlin codebase, and it does nothing for the callers using other wrong names. Marking the entries `@JvmStatic` would not help either, because the callers are Kotlin. Fixing the callers to use property syntax is the smaller, more uniform fix.

Alongside this, the object's two orientation entries get camelCase names, `deviceOrientationLandscape` and `deviceOrientationPortrait`, to match their neighbours. `SleepTaskActivity`, `MainActivity` and `ServerConfigChangeActivity` then point at those names, with `userActions` as the category. `WebViewFragment` moves to `lifecycle` and `LoggedInNetworkModule` to `networkRequests`. Before relying on each property name, I still need to confirm it exists in the object with that exact spelling, including `webview`, `attachments`, `upload` and the image-annotation entries. I should also search for any other `DevLoggingStandard.get...` or upper-case references elsewhere.

Behaviour should not move. The same strings feed the same logger methods, and `String.format` still receives the same format string and detail text. The control flow around these calls is untouched. That includes the early return when `actualFilePath` is empty, the `!!` that throws into the catch when both lookups fail, and the catch blocks that call `onReceiveValue(null)` and clear `filePathCallback` and `fileChooserParams`. One thing worth checking is whether `attachmentUploadFailure` and `imageAnnotationLaunchedFailure` really contain a format placeholder. If they don't, the detail text is silently dropped, though that would be true before and after this fix.

The main check is that the module compiles with all callers resolved. A focused unit test on `CustomWebChromeClient` with a mocked logger should pin down the exact category and message values. In the permission-denied branch, `logError` should receive `DevLoggingStandard.attachments`, `DevLoggingStandard.upload` and the formatted "Camera permissions not granted" text. A failure during image selection should log `webview` with `imageAnnotationSelectFailure`. A test for the orientation logging in one of the activities should assert that it passes `userActions` together with the landscape or portrait string.